The phone account screen puts the user's password and the SMS verification code into the request address. This happens when registering by mobile, resetting the password through the mobile, changing the bound mobile, and binding a mobile to an existing account. Anything that records request addresses therefore records these values. The password and codes should travel in the request's form body and never appear in the address. Each flow must keep working as before: registering should still sign the new member in, and the reset, rebind and bind steps should behave unchanged.

Four actions on this screen build a URL with `ConfigureUtils.getUrl(ConfigureUtils.api_map, ...)` and then append most parameters as `&name=` plus `encodeParam(value)`. They then call `mDataRequestUtil.request(url, listener)`. Those actions are `m_mobile_rebind_retrieve` for the password reset, `m_register`, `m_mobile_rebind` and `m_bind`. In the reset and register calls, the appended parameters include `password` and `mobile_verifycode`, and the reset also sends the same code again as `verifycode`. The rebind and bind calls append `verifycode`. Because these values sit in the query string, they end up wherever the address is seen or logged.

The fix is to send those particular values in a form body. `DataRequestUtil` already has a `post(url, listener, form)` variant that takes a `Map<String, Object>`. In each of the four methods I'll build a `HashMap<String, Object>` with only the password and code entries and switch the call from `request` to `post`. I'll pass the map as the trailing argument after the listener. The listener bodies stay exactly as they are, so response parsing, dialogs and toasts don't change. The remaining parameters stay in the address as today: `member_name`, `type`, `type_name`, `avatar`, `signature`, `access_token`, the old and new mobile, `platform_id` and `nick_name`. That keeps the change narrow and leaves the server's reading of them untouched.

`onBindMobileAction` already fills a `Map<String, String>` named `map` that is never sent. It is tempting to post that map instead. I won't, because its keys don't match what the server receives now. It holds `mobile_verifycode` and `access_token`, while the URL sends the code as `verifycode`. Posting it would change which key the server sees. It is also typed `String` rather than `Object`. I'll build a fresh form with exactly the key the URL used and leave the unused map alone. Its comment needs a small edit to say that both the URL and the form reach the server.

There are some details to keep exact. The reset flow must still send the code under both `mobile_verifycode` and `verifycode`, since the existing comment says the server gets it both ways. Values go into the form raw, without `encodeParam`. URL-encoding them would probably double-encode them once the form is serialized, but I should still check how `post` encodes the map. A password with `&`, `=` or `+` is where a mistake would show. Moving these calls from the existing GET-style `request` to `post` also assumes these endpoints accept form fields on a POST. That is worth confirming for all four. `Map` and `HashMap` are already used in the file, so no imports are needed.

Nothing else on the screen should move. `judgeInput`, the dialog handling and the success/error branches keep their current logic. Only how the sensitive fields are carried changes, not which fields are sent or under what names.

A test should drive the register flow on the shipped data. It should open the register screen, type a mobile, a password and a code, tap register and let the loop run. It should then check two things. First, the user token is set, meaning the member is signed in. Second, no watched request address contains the typed password or code. Similar checks for the rebind and bind paths would be worthwhile, verifying that the code is absent from addresses while the mobile still changes.